The zip-export helper no longer compiles. It still imports AlarmNavigation and StringUtils from packages that have moved to navigation and util. It also passes a possibly-null relative path straight into string concatenation. Exports must build again, and a missing relative path should produce entry names without a stray prefix.

AlarmNavigation now lives in navigation and StringUtils in util, and other files in this move already import navigation.AlarmNavigation. This file still points at core and text, so it no longer compiles. I only need to change the two imports; nothing else in the file should need touching for that. In addEntryRelative, a file child gets a ZipEntry named by MiscHelpers.concatStrings(relativePath, path). relativePath appears to be nullable, and passing null either fails to type-check against concatStrings or could put a literal "null" into the entry name, depending on how that helper is declared. I still need to check which.

I'm wrapping it with orEmpty() at the call site rather than changing concatStrings. It is a shared helper, and changing its null handling could quietly alter other callers. A test should zip a small tree with relativePath null and confirm the entry names equal the bare path. A second case with a non-null prefix should confirm that prefix is still prepended.